A box that is already stored in the fleet database never gets connected when the BLE service receives a connect command by device id and no scan has run earlier in the session. Connecting a stored box should work without a prior scan, and a test should guard that.

In DrivingStyleBleTest, earlier tests probably bring up BleServiceLe and reach a box through a scan. No test covers the path where the service is freshly created and the only thing it gets is command 4 with "ble_service_device_id" pointing at a row in the device DAO. The suspicion is that the connect path looks the device up in something only a scan fills, so a stored box is ignored. I am writing a test that pins this down first. It lives in this test class only, and whatever fix the service needs still has to be checked there.

The test inserts a Device through insertRetId using the simulated box's address, then builds and creates the service without scanning. It starts the service with command 4 and that id, lets the looper run, and asserts that mConnectedCount for the row is 1. Checking the stored counter is better than checking service internals, because it shows a real connection happened and was recorded. Asserting exactly 1 also catches a double connect.